In the sales report screen, both list-row handlers look up the order-number view with R.id.textView47 but store it in a local variable named textView23. The name points at the wrong view and misleads readers. Make the code say what it does, with no change in behavior.

The long-click handler and the onItemClick handler both take the order number the same way. Each calls findViewById on the row with R.id.textView47, reads its text into orderNo, and sends it on as the "ID" extra. The long-click handler sends it to PrintPreviewActivity, and the click handler sends it to SalesEntry. In both handlers the local TextView holding that view is called textView23. A comment even says textView47 holds the order number, so the variable name disagrees with the id it wraps. Someone skimming could think a different column is being read.

I am only renaming the local to textView47 in both handlers so it matches the resource id and the comment. I considered a more descriptive name like orderNoView. Matching the id keeps the two handlers uniform and is the smallest edit. Nothing else references these locals, since they are scoped to each handler. Behavior is unchanged, so there is no new test to write. At most, an existing check that clicking a row passes the right "ID" should still pass.